In SubmitJiyongOrder, the hashed request signature is held in a variable named `param`. That name reads like a generic parameter and is easy to confuse with the nearby `error_param` and the errorHash "param" key. The variable should be renamed to say what it holds, with behaviour unchanged.

Right now the code hashes the channel "wmyjj", the encrypted data, the timestamp and transSeq, joined with no separators, into a local called `param`. It then puts that value under map["signature"] and joins it into `error_param`, which goes into errorHash["param"] before the call. So one method has `param`, `error_param` and a "param" key, and only the first is the signature. A reader can easily think `param` is the request payload or the thing stored in errorHash. Renaming it to `signature` matches the map key it feeds and the comment above it.

This is a pure rename. The hash input, the map entries and the order of fields in `error_param` stay as they are, so the signature the server checks does not change. The variable is local, so only its two uses in this method need updating. I'm leaving `error_param` and the errorHash key alone to keep the change narrow. No new test is needed beyond the existing behaviour still holding: the same "signature" value in the map and the same errorHash string.